The bottom-sheet dialog base class exposes its content-attaching method as `applyChildLayout`, a name that reads awkwardly and does not say what it does. We want a clearer, setter-style name across the base class and every dialog that uses it, with no change in behaviour.

AutoTimeOutSignDialog inflates dialog_auto_time_out_sign with a null parent and passes the view to applyChildLayout, inherited from CommonBottomSheetDialog. The class comment explains the null parent by pointing at that method. The method only attaches a child view to the sheet. "Apply layout" suggests something about layout params or inflation, so I am renaming it to setChildView, which says what it actually does. Keeping the old name as a deprecated alias would avoid a breaking change. But this is internal app code, so a clean rename is simpler.

In this dialog I update the call in init and the comment so it names setChildView. Then the reason for the null parent and the @SuppressLint("InflateParams") still makes sense. The base class definition and every other subclass that calls applyChildLayout need the same rename, or the build breaks. Any remaining references still need a project-wide search. Nothing changes at runtime, so compiling is the main check. A quick look that the dialog still shows the day input is enough.